The readers for block parameters, grips, actions and object context data check which subclass section they are in through several different ReadContext methods: matchesMarker, hasSubclass, inSubclass, hasSubclassMarker and isInSubclass. That makes the code hard to read and easy to get wrong. One consistent way to ask "am I inside subclass section X" is wanted everywhere, with the same behaviour as today, so that future readers follow a single convention.

In TwoPointParameter, each of readString, readShort, readInt and readDouble first asks the context whether it is inside the "AcDbBlock2PtParameter" section, using matchesMarker. Only then does it switch on the group code. OnePointParameter does the same with "AcDbBlock1PtParameter". Other classes ask the same question under other names: hasSubclass in ContextData and HatchObjectContextData, inSubclass in BlockGripExpression, hasSubclassMarker in BlockAlignmentGrip, isInSubclass in RadialDimensionContextData. The cause is drift, not a missing feature, so the fix is to settle on one query, isSubclass, and use it at every call site rather than keep aliases around.

In this file I only swap the method name. The marker strings and the case handling stay the same. The gate must stay per-section, because codes like 91, 170 and 1010 mean different things in other sections. Some classes (BlockAlignmentGrip, BlockBasepointParameter, BlockAlignmentParameter) also rename getClassName to getSubclassMarker, so I need to update their writeBody callers and the base declaration. ReadContext itself needs isSubclass, and I should check how the old methods behave before I drop them. A round-trip read of a two-point parameter should still fill the same fields.